The crop screen's code uses bare magic values where the Android framework has named constants. It looks up the connectivity service by a literal string, sets the window flag with the number 1024, and logs ad events with priority 7. Nothing behaves wrongly, but anyone reading the code has to know what those values mean, and typos in literal strings are not caught by the compiler. The screen should say the same things by name, in line with the other activities being tidied the same way, with no change in behaviour.

Right now the crop activity does three things with raw values. isNetworkAvailable passes the string "connectivity" to getSystemService and casts the result to ConnectivityManager. onCreate calls getWindow().addFlags(1024) right after setContentView. Every callback in the AdMob banner's AdListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) calls Log.println with 7 as its first argument. Each of these works. A reader just can't tell that 1024 means fullscreen or that 7 is the assert priority, and a mistyped service string would only show up at runtime as a null result.

I'll swap each value for the constant it stands for. Context.CONNECTIVITY_SERVICE is "connectivity", WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Log.ASSERT is 7. Because these are compile-time constants with the same values, nothing changes at runtime. The one-line network check keeps its null check and its isConnectedOrConnecting logic, and it still reports a network that is connecting as available, as the comment describes. The failed-load path stays the same too: it hides the AdMob view, shows bannerView and loads a BannerAdRequest.

The code also suggests bigger changes. I could drop the deprecated NetworkInfo in favour of NetworkCapabilities, lower the log level, or use a theme for fullscreen. Each of those would change behaviour or widen the scope, so I'm leaving them out. This pass is only about naming, and the sibling activities are getting the same kind of cleanup. The only extra work is two imports, android.content.Context and android.view.WindowManager. Log and View are already imported.

There is no logic to test. The real check is that the build compiles and that the crop screen behaves as before: it opens fullscreen, logs ad events at assert priority, and treats a connecting network as available. If anything, a quick run through the crop screen with the network on and then off would confirm that both ad paths still behave as they did.